The update-introduce request declares `skuPictures` and `skuSlideShowImgUrlList` as mutable lists, so callers holding read-only `List<SkuImage>` values cannot assign them without copying. These properties should accept any list of SKU images, matching the read-only list parameters used across the product module.

Today `UpdateIntroduceRequest` types both image properties as `MutableList<ProductSkuDetailData.DealerPcProductImgDTO.SkuImage>` with a `mutableListOf()` default. Anyone building the request from a mapped or filtered collection, which yields a read-only `List`, has to call `toMutableList()` first. I'll widen the declared type to `List` and keep `mutableListOf()` as the default, because that is still a valid `List`, so construction and defaults behave the same. The same widening is happening elsewhere in the module, for example `shopIds` in `ImportProductRequest` and the adapter's `addInOrOutStockDataUI`, so this keeps things consistent.

The risk is any caller that mutates these fields in place with `add`, `clear` or `addAll`. Those calls stop compiling, and each one needs to assign a new list instead. I still need to look through the call sites, probably around the product detail UI that holds `skuPictures` as `ArrayList<SkuImageUIData>`. Serialization should be unaffected, since the element type stays the same. A test could build the request from a read-only list and check that its contents serialize unchanged.